When a refresh of the merchant list comes back empty, the empty-state message appears, but the merchants from the previous load stay in the list and in the audit materials. A refresh that returns nothing should clear the old entries so the screen matches the server.

In MerchantListCallback, when modelList is null or empty and pageMode is 43969 (probably the refresh or first-page mode; the number's meaning is unclear), the code only shows emptyView with no_merchant_need_update and turns off pull-to-load-more. It never touches fragment.merchants, the audit materials or the adapter. So after a refresh that returns nothing, the old rows stay under the empty message. In any other page mode an empty result still changes nothing and leaves load more on, as the comment says, and that should stay as it is.

The fix is to give fragment.merchants a fresh empty ArrayList, pass it to setAuditMaterials, and hand it to adapter.setItems. I guard the adapter with a null check because it may not exist yet on a first load. I use a new list rather than clearing the old one in place, in case something else still holds a reference to the old list. A test should refresh with data, then refresh with an empty result, and check that the adapter has no items and the empty view is visible.